Looking up the brands for a broker returns the wrong list. A broker sees the brands of every active company that has any broker, not only the companies the broker is linked to. The list should contain only brands of that broker's own active companies.

The query in BrandDAO joins tblbrokers x, tblbrand b, tblcompanybrokers cb and tblcompanies c. It links brand to company and company to cb, and it filters x.iID by the given brokerID. Nothing connects x to cb. The broker filter only picks one row from tblbrokers, and that row gets a cross join with every company-broker link. So each active brand of any active company that has at least one broker comes back, and it comes back once per broker link of its company. The ORDER BY does not remove those duplicates.

The fix is the missing join condition cb.iBrokerID=x.iID. With it, only the companies linked to this broker take part. I could drop tblbrokers and filter on cb.iBrokerID=? directly. Keeping x leaves the query shape and the parameter binding in getBrandsSQL as they are, and it still requires that the broker exists. A test should set up two brokers with different companies and check that each broker gets only its own brands, each listed once.